My Feed does not show the stored articles. These are the articles the content fetcher keeps in the database and refreshes from the news API, and they never reach the feed, so users see only the feed state. The feed should pick up that article result whenever it changes, for as long as the view is alive.

In MyFeedFragment's setup, only `getViewModel().feedItems` is observed, through an `ObserverWrapper` around a `FeedItemsCallback` that passes each `FeedState` to the adapter. Nothing subscribes to the content fetcher that sits on `articleRepository`, so its result is never read. I'll observe `getContentFetcher().getResult()` with the same view lifecycle owner, `w()`. It needs a cast to `LiveData`, which probably means its static type is looser, so that cast still needs a look. I'll reuse `FeedItemsCallback` with variant 9, which hands the `Resource` to the view model's `showArticles` and doesn't submit it to the adapter. That keeps the existing callback shape instead of adding yet another class.

Elsewhere, `FlowHelper.getInstance` now builds its Retrofit from the current setting, with one instance cached per base address, so a changed topics API address takes effect. A test should check that emitted article resources reach `showArticles` while variant 8 still submits `FeedState` to the adapter.